Many activities bind their views by casting the result of findViewById explicitly, for example (EditText) findViewById(...) or (View) findViewById(...). This is true in the balance inquiry screen's init and in several other screens. The casts are redundant because findViewById is generic and infers the target type from the field or variable. They add noise and produce lint warnings. The view-binding code should read without these casts while binding exactly the same views to the same fields. No behaviour should change.

In init of KotakBalanceInquiryActivity, every field is assigned through an explicit cast: EditText_Mobile_Number, linear_bank, linear_aadhars, ParentLayout, cross, AadharNumberEditText, btn_balanceInq, tv_customerName, BankLayout, BankNameTextView, logo_appHeader, btn_icici_text and bank_logo_set. Each cast names the same type the field is declared with. The cast on cross to View is especially pointless. findViewById returns a generic T extends View, so the assignment target already fixes the type, and the cast does nothing at compile time or at runtime.

I will just drop the casts and keep each assignment otherwise identical. I am not considering a move to view binding. That would touch layouts and field declarations and is a much larger change than removing redundant syntax. The casts compile away cleanly as long as each field's declared type is View or a subclass of it. A field declared as a broader type, such as cross as View, still works, and the type inference does not relax anything, so a mismatched layout type would still fail at runtime exactly as before.

The same cleanup belongs in the other activities that use this pattern: the consent dialog lookups, the receipt and report screens, and the view holders. The goal is consistency. I will leave the expression-level wrapper casts alone wherever removing them would need a declaration change. No test can observe a difference, so the bar is that the project compiles and the screens inflate and bind as they did before.